In the favourites screen's downloads block, tapping a file's pause/resume control is not sent to analytics. Each such tap should be reported as a click on the favourites page, attributed to the downloads section at the tapped block position. It should be labelled "start_download" when the file was paused or failed, and "pause_download" otherwise. Compilations and single content items should be distinguished.

The interactor already reports other download-block clicks the same way. It picks a compilation or content element from RocketUiFactory and passes RocketUiFactory.favouritePage() and getDownloadsSectionInitiator(position) to rocket.click. The click action in the presenter layer calls rocketInteractor.pauseDownload with the offline file, block position and a status, so I need a method with exactly those parameters. It builds the element with pauseCompilationDownload(offlineFile.compilation, type) or pauseContentDownload(offlineFile.id, type), depending on offlineFile.isCompilation. I still need to check that those factory methods exist with those signatures.

The caller now reads the status straight from downloadProgressInteractor.mKeyToStatuses by offlineFile.key, so it can be null when nothing is known about the file. I accept a nullable Status and use safe calls. Only PAUSED or FAILED maps to "start_download". Null and every other state fall back to "pause_download". The caller logs before handleControlClick runs, so the status is probably the state before the tap, which is what the label should describe. A test should check PAUSED and FAILED give "start_download", other states and null give "pause_download", and the compilation branch uses the compilation element, all with the downloads-section initiator for the given position.